The splash and exit screens pass bare numbers as anchor arguments to drawImage and drawString, mostly 17 and in one place 3. A reader has to know how the MIDP anchor bits are encoded to see that these mean top-centred and fully centred placement. Nearby code has the same problem, and its comments had to explain such values. Please make each anchor on these screens state its meaning by name. Rendering must stay pixel-for-pixel the same, because the logo, rating row, prompt and exit-dialog text positions are tuned by hand.

The splash screen draws the game logo, the label image and the prompt image at screenWidth / 2 with anchor 17. The exit confirmation text and the game-channel text use the same value. The back image in the exit view is drawn at the screen centre with anchor 3. In the MIDP Graphics encoding, TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Those values match what the surrounding arithmetic expects. The logoY comment treats logoY as the top edge of a horizontally centred logo, and the back image is meant to sit dead centre.

Nothing is broken at runtime. The problem is readability. Anyone checking the layout maths, such as the logoY centring formula or the text rows at screenHeight / 2 - 25, 0 and + 25, has to decode the integer before knowing which point of the image or string lands on those coordinates. In another file a comment had to explain that 36 means BOTTOM|LEFT, which shows the cost.

My plan is to replace each 17 with Graphics.TOP | Graphics.HCENTER and the single 3 with Graphics.HCENTER | Graphics.VCENTER, in the same order the bits would usually be read. These are compile-time constants, so the bytecode value and the drawing stay the same. I considered adding local named constants in the class, such as a TOP_CENTER field. I rejected that because the platform already provides the names, and reusing them keeps this file consistent with the other screens getting the same treatment. That work includes GameStateManager's pause text and UiHelper's bottom-corner labels. Magic numbers are also being replaced outside anchors there, with the transform argument 2 becoming Sprite.TRANS_MIRROR.

I am deliberately leaving the anchor value 0 alone. It appears on the rating-row images and the "否"/"是"/"确认" soft-key strings. MIDP treats 0 as TOP | LEFT, and it is a conventional, readable default, so rewriting it adds noise without adding clarity. The colour literals such as 16777215 and 7186479 are outside this task as well. I need to be careful not to confuse a coordinate or offset with an anchor during the edit. Only the final argument of each call changes. The expressions for logoY, starsX and the prompt's y built from logoImages[10], [9] and [8] heights must stay exactly as they are.

The file needs javax.microedition.lcdui.Graphics in scope. The parameter g is probably already typed as Graphics, so the import probably exists, but I will check that before relying on it. The other files that use these names gain the Graphics and Sprite imports they need.

Since the constants equal the old literals, the check that matters is that nothing moves. A test, or a screenshot comparison on the emulator, should cover the splash sequence before and after frame 15 with and without a rating, the "确认退出" dialog in both yesFirst states, and both exitMode branches of the back-image screen. All positions should match the previous build exactly. A cheap unit-level assertion is that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.HCENTER | Graphics.VCENTER == 3, which pins down the equivalence the refactor relies on.